The generate options list never displays any rows. The adapter's view-creation method takes a RecyclerView and has a name RecyclerView never calls, so the framework's own hook is not overridden and no items get inflated. The option cards should appear as designed.

Right now GenerateAdapter declares a method named d that takes only a RecyclerView parent and returns a ViewHolder. That method inflates adapter_generate_option_item and binds card_view, and the inflation and binding look sound. The problem is the signature. RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int), and d does not match it, so the real creation path never reaches this code. I'm renaming the method to onCreateViewHolder and having it take a ViewGroup parent plus an int viewType, which means importing android.view.ViewGroup. The body can stay as it is, because parent.getContext() and the null check work the same on a ViewGroup.

Since the adapter seems to have a single row type, I'll ignore viewType. The other adapter overrides, meaning binding and item count, probably use the same odd short names and still need a look. A test should attach the adapter to a RecyclerView and check that rows are created and inflated.